The "My Consultation" screen has three problems. First, when the user switches the type or status filter quickly, or pulls to refresh while another load is still running, an older response can arrive late and overwrite the list, the unread-message count or the loading state with stale data. Second, opening the screen with the return (after-sale) consultation type does not preselect that type in the filter. Third, the screen auto-opens the expert service detail from a notification every time the list reloads, not only once. Each of these should behave correctly.

Right now getDataFromServer fires AdvisoryApi.getAdvisoryList and trusts whatever comes back. Its callbacks onAfter, onSuccess and onError all touch shared UI state. They clear isRequestingData, complete the refresh, set tvUnreadMsgNum, fill the list and show the net error. If a filter change starts a new page-1 request before the previous one returns, whichever response lands last wins, even if it belongs to the old filter. The isRequestingData flag does not stop this, because the callbacks do not know which request they belong to.

I'll keep an int requestSeq on the activity and bump it at the start of each call, capturing it in a final local seq. Each callback returns early when seq no longer matches requestSeq. I prefer this to cancelling the HTTP call, because I'm not sure the API wrapper exposes cancellation, so that still needs a look. It is also simpler than checking the returned filter against the current one. One edge case is that a stale onAfter also skips resetting isRequestingData and completeRefresh. That is fine when the newer request is a page-1 load, because its onAfter resets isRequestingData and calls completeRefresh only when currPage is "1". Load-more requests bump the counter too, so a page-1 refresh issued later supersedes a pending page-2, which is the desired direction.

The type selection chain in the popup setup maps type strings to typeList indices and setSelectIndex, and it ends at "other" at index 7. I'll add "order-after-sale" mapped to index 8. That assumes typeList has a ninth entry for returns, which I should confirm where typeList is built.

The notification handling reads EXPERT_ADVISORY_FIRST_NOTIFY_ID from the intent after every list update and starts ExpertServiceDetailActivity. Because the extra stays on the intent, every refresh reopens the detail. Calling getIntent().removeExtra right after reading it makes this a one-time action. Tests should cover three things. Two overlapping requests with the older one resolving last must leave the newer data shown. Launching with the after-sale type must select index 8. The detail activity must start only once across several reloads.